Several UI tests repeat the same long wait-until-the-nav-controller-reaches-a-destination expression. Some also carry their own private view-tree walkers. This duplication is noisy and easy to get subtly wrong. The tests should read as short, consistent "wait until we are at this screen" checks, with the shared logic kept in one place.

Today each test spells out the wait itself. SelectVehicleTest, LaunchTest, ConnectionLostTest and ConnectYourCarTest call AppHarness.waitUntil with a lambda comparing AppHarness.nav(activity).currentDestination?.id to a fragment id. SignUpTest has a private LoginActivity.at extension for the same check, and LoginFlowTest has arrive. ConnectionLostTest and ConnectYourCarTest also define their own recursive ViewGroup walkers to find EditTexts, Buttons, Spinners and TextViews.

I'll move the destination wait into the harness as an at(activity, id) helper that returns the wait's boolean, so call sites keep their assertTrue. I'll also add a views(activity) helper that flattens the decor view tree, so callers filter by type with filterIsInstance. A generic finder taking a predicate is the other option, but a flat list composes better with first { … }. The behaviour must stay identical: same wait semantics and same traversal order, since fields[0] and first() depend on that order. After the swap, the now-unused ViewGroup and Activity imports can go. The existing tests are the check: they must still pass unchanged in intent.